The Google sign-in result contract logs an unknown result code through an unclear `a_2` logger. The codebase is moving its logging to Timber, so this file should use the same logging entry point as the rest of the app. Unexpected result codes should still be reported at error level.

In parseResult, GoogleSignInContract returns GoogleSignIn.getSignedInAccountFromIntent(intent) for RESULT_OK. Any other resultCode is logged with a_2.b("Unknown result code in Google login: $resultCode") and gives null. It is unclear what a_2.b means as a level. Other call sites pair a_2.c with throwable errors and use a_2.b for the "Email is null" failure, which suggests b is error-level. That makes Timber.e the right replacement, and it keeps the message text the same.

I am swapping the nv.a_2 import for timber.log.Timber here rather than adding an adapter, because the same move is happening in SacuViewModel, SacuWebInterface, RuutuActivity and CrashlyticsTree. That last one now extends Timber.Tree, which probably keeps error-level logs flowing to the crash reporter. The return values do not change, and neither do RESULT_CANCELED or a null intent, which still return null. A test should check that a non-OK result code returns null and logs the message at error priority through a planted Timber tree.